The internal SDK code uses unclear names like Alohomora_2 and packages like Orchideous for its listener registry and event types, which makes it hard to read and maintain. Give these classes and packages descriptive names that say what they do, without changing behaviour.

PromotionClosedTask is a Runnable that passes an event's value to one listener's onPromotionClosed. It holds the listener, a registry typed as Alohomora_2 and a Tag event imported from the Orchideous package. Neither name says what it is. Pack keeps the same object in a static field called listenerRegistry, so the class is clearly a listener registry. The event types, such as Tag, Callback and Push, sit together in a package whose name says nothing about events. I am renaming the class to ListenerRegistry and moving the event types into an events package. A plain rename is enough here. Adding wrappers or aliases would leave the old names in use and keep the confusion.

This task's fields, constructor and run logic stay as they are. Only the field type, the constructor parameter type and the Tag import change. The rename has to reach every caller at once: Pack, the request classes that import from the old event package, and any other file that builds this task. Other odd names in utils are being renamed alongside. The other files I still need to check when I get there. A compile of the whole module is the main check. An existing test that a closed promotion reaches its listener should still pass unchanged.